The sit-and-go room no longer builds against the current game-session and controller interfaces. Callback and control method names have changed. Cards now come from the common model package. Showdown hands use HandDescriptor. A new finished-randomly game state exists. Separately, when the hero busts in the same hand as other players, his finishing place is wrong: it compares each busted player's loss against the prize amount rather than against the hero's own loss. The room should compile and behave as before, and it should rank the hero correctly among players knocked out together.

Today SngRoomImpl overrides names the interfaces no longer declare. The controller side has makeMove, startNextHand, leave, pause and removeListener, plus the state and turnCount properties. The game-session side has onMoveRequested, onStreetFinished, onGameStatus, onPocketCardSuitesDealt, onPlayerAction, onShowdownHands, onShowdown, onPotResults and onPocketCardSuitesByPlayer. GameController is a Java interface that now exposes getTurnCount() and requestPause() where stop() used to be, and its Listener methods are generic over Card and HandDescriptor. So I turn the properties into getState() and getTurnCount() functions and rename each override to the method it implements. The bodies stay as they are apart from CrashReporter.report becoming recordNonFatal and LogBuffer.dump becoming dumpLogs, and the LogBuffer tags still carry the old names. Card moves to com.dorvato.poker.model.common.game.Card. Pocket cards arrive as List<List<Card>> rather than suit lists. Showdown hands arrive as Map<Int, HandDescriptor>, and per-player pocket cards as Map<Int, List<Card>>.

The game result changes shape as well. resultMoneys becomes a property, moneyDiffs gives nullable lookups, and the room-index mapping is an extension, relativeIndexes(), instead of GameIndexing.relativeIndexes. GameSessionState now names its fields game and indexOnGameToOnRoom, which also fixes the old "indexOnGametoOnRoom" casing. RoomState is now a data class with positional accessors. The seat order for bots used an unclear helper, na.r_2.e(botIds). I replace it with botIds.shuffled(), which plainly states the intent: random bot seating after the hero, who stays at room index 0.

OfflineGameState has a FinishedRandomly member, so the exhaustive when in onStateChanged needs a branch for it. Like Finished and FinishingRandomly, it should never arrive through this callback, because those ends are handled elsewhere. Making it an error("") keeps the invariant loud rather than ignoring it.

The real behavioural bug is the hero's place when he busts. The code collects every game index whose result money is zero, the hero included. It then counts those whose moneyDiffs entry is below prizeMoney. That compares a chip delta with a prize amount, which is meaningless, so nearly every busted player gets counted. I want to count only players busted in this hand who lost more than the hero. A bigger loss means they started with more chips, so they rank ahead of him. The comparison becomes moneyDiffs[it]!! < moneyDiffs[hero game index]!!. The inequality is strict, so the hero never counts himself. A player who lost exactly as much as the hero is not placed ahead of him either. The comment needs rewording to match the new rule. Both lookups use !!, and that is reasonable because every index in a finished game should have a diff.

Other pieces have to follow. The controller interface gains the generic signatures, and the RoomState and RoomStatus types are split into their own files. Callers that used makeMove, startNextHand, leave or pause on the room probably need updating to the new names. I should check those call sites, because pause now means leaving and resume means finishing after a fold.

A test should drive a full five-player game with 1000-chip stacks, 10/20 blinds and 500/300/200 prizes, using queued bots, until the status is SngFinished. It should pin down that onSngFinished fires once with a place between 1 and 5. It should check that the hero's prize matches that place and that the busted seats reported through onWaitTurn are consistent. It should also cover a multi-bust hand, where the hero with the smaller stack finishes below the other player who busted.